The AdComponent constructor is harder to read and edit safely than it should be. One constructor parameter has the same name as a field that holds something quite different, so the meaning of a bare name depends on its position, and one comment even warns that adding "this." would change behaviour. Several comments point to fixed line numbers that go stale at the first edit. A few single-use local variables exist only to hold an empty list. I want the constructor to read unambiguously, with comments that stay correct, and with every component wired exactly as it is today.

Today the constructor takes a RendererModule parameter named rendererFactory, and the class also has a field named rendererFactory, which is a CachingSource over DefaultRendererFactory.INSTANCE. Inside the constructor the parameter shadows the field. So the assignment of the caching source has to be written as this.rendererFactory, and so does the RENDERER entry in the LinkedHashMap. Further down, RendererModuleFactory receives the bare rendererFactory, which is the module parameter. Only the comments tell these apart, and one of them says outright that adding "this." would change which object the factory receives. That is a trap for anyone editing the code.

The root cause is the name clash, so I will rename the parameter to rendererModule, which fits its RendererModule type. With that done, rendererFactory inside the constructor can only mean the field. The this. qualifiers on the assignment and on the map put are no longer needed. The RendererModuleFactory call then takes rendererModule by name. I could keep the old names and just improve the comments, as the current code does, but that leaves the ambiguity in place. Renaming the field instead would touch every other reader of it. Renaming a constructor parameter stays inside this constructor.

The edge case I need to watch is that the rename does not quietly change binding. If I rename the parameter and miss one bare use, that use would bind to the field, a CachingSource rather than a RendererModule. I expect the compiler to reject that in the RendererModuleFactory call, but I will not count on it. I will search the whole constructor body for every bare rendererFactory and decide for each one which object it meant. The only use I know of that meant the module is the RendererModuleFactory argument. I will also update that comment so it just says the call takes the module parameter and not the source.

The comments that cite line numbers, such as the threadProvider note, "line 276", "line 741", "line 824", "line 688" and "line 271", are already unreliable and get worse with every edit. I will reword them with relative positions ("below", "above", "further down") and keep the facts they carry. The selector values 26, 25 and 27 stay in the note about rendererSetMerger and rendererSetObserver, because those numbers are in the code.

The locals noInterceptorCollections, noListenerCollections, noModifierCollections and noRouteCollections are each assigned Collections.emptyList() and used once, as the second argument to SetSource. I will pass Collections.emptyList() directly. Every element list keeps its capacity, its insertion order and its contents. The comments explaining that there are no collection contributions stay in place. The locals are raw List, so I should check that the inline call still compiles against the SetSource constructor signature without new warnings. That still needs a look, but it is probably fine.

A test should pin the wiring, not the text. After building an AdComponent, the map behind rendererMapProvider should hold SIGNALS then RENDERER, with RENDERER mapped to the same rendererFactory caching source as the field. The RendererModuleFactory inside rendererSetFactory should receive the exact RendererModule instance passed to the constructor. The interceptor, listener, modifier and route SetSources should still produce their elements in the same order, with no extra entries. If the existing tests for this component already cover renderer routing and rendering, they should pass unchanged.